The menu bar class has several confusing names that make it harder to read and maintain. The image-save file chooser has a misspelled name, the molecule-save chooser is called just "save", and a few locals have cryptic names like "dh", "tmp" and "mode". Two comments are also misleading: one refers to "the same rule" with no clear antecedent, and the setValues Javadoc says lone-pair items are not covered even though they are re-selected. I want clear, accurate names and comments, with no change in behaviour.

The class keeps a set of JFileChooser fields for its open and save actions. Two of them have poor names. saveImegeFC has a typo in "Image". save holds the chooser used by the molecule export routine, and the name gives no hint of that. It also reads like a verb, so a line such as save.getFileFilter() looks like an action instead of a field. The other choosers follow a clear "purpose plus FC" pattern: openMoleculesFC, openPropertiesFC, savePDBFC. So saveImageFC and saveMoleculesFC are the natural names, matching what each chooser actually does.

Renaming a field means fixing every place it is used. For the image chooser that is the declaration, its creation, the three ImageFilter setups, and saveImageMenuItemActionPerformed. That method uses the chooser for the dialog, the selected file check, the filter extension, the confirmOverwrite call and exportImage. For the molecule chooser it is the declaration, its creation, the four addChoosableFileFilter calls, and the export routine. That routine calls showSaveDialog, getSelectedFile twice and getFileFilter twice. Both fields are package-private, so other classes in the package could in principle reach them. That needs a look before renaming, although this change is meant to touch only this file. The compiler will catch any reference I miss inside the class.

Several locals also deserve better names. In the export routine, tmp holds the parts of the filename split on "."; nameParts says what it holds. Behaviour is unchanged: a name with no dot still gives one element, and that element is treated as the extension, as the nearby comment explains. In setHydrogens, dh is reused for six draw properties. value is a neutral name that fits all of them. The "h" in dh suggests hydrogens, which is wrong for the LonePairs keys. In setQuality, dh becomes quality, and I fold the declaration into the first assignment. The early return on null and the case-insensitive Low, Medium and High checks stay the same. In confirmOverwrite, mode holds the user's answer from showConfirmDialog, so answer fits. The mapping stays the same: YES returns OK_OPTION, anything else returns NO_OPTION, and a missing file returns CANCEL_OPTION.

Two comments need fixing. The one above the color type menu starts "The same rule applies", which relies on a neighbouring comment that is not next to it. I want it to stand alone. It should say that color labels, like draw type labels, are compared with spaces removed, and keep the "Secondary Structure" example. The setValues Javadoc says lone-pair items are not covered. But setValues leads to setHydrogens, which sets addLps, praddLps and waddLps from the LonePairs properties, so that claim is wrong. I drop lone pairs from the list and keep label and anti-alias as the items not covered.

I considered going further, for example pulling the repeated null-check-and-select in setHydrogens into a helper. I also considered cleaning up the recursive re-prompt in saveImageMenuItemActionPerformed. Both would change structure rather than naming, and they make the rename harder to review. I keep this strictly to names and comments so it is easy to check.

A behaviour-preserving rename needs little new testing. It must compile, and existing save flows should still work. That means exporting with the sdf filter to a name without an extension, such as "ligands", should still write "ligands.sdf". Saving an image onto an existing file and declining should still reopen the chooser. After setValues, the lone-pair checkboxes should match the draw properties, which confirms the corrected Javadoc.